Attendance shifts can currently be switched on or off, opened, or listed by anyone who knows a shift id or a company id. That includes ordinary members of the same company and managers of unrelated companies. Only managers of the company that owns a shift should be able to change its status or see its details. Everyone else should get the usual "does not exist" style response, and the shift should stay untouched.

The status toggle and detail endpoints for attendance classes probably load the shift by id and act on it without comparing its company with the caller's company or role. The company-wide list probably takes the company id from the path as given. So a plain member, or a manager elsewhere, can flip a shift's status or read another company's shifts. I want each of these paths to resolve the caller's current company and manager standing first. A shift outside that scope should look missing (ATTENDENCE_NO_EXIST), not forbidden, so that its existence is not revealed. Listing a company the caller does not belong to should answer COMPANYMEMBERS_NO_EXIST. The same tightening is happening for attendance records, approvals and agendas, so I expect to reuse one membership check. Fixtures that create users now also need CompanyMemberInfo rows, or the existing tests would start failing the new check.

The test should cover two callers. First, a non-manager member of the owning company trying to switch a shift on. Second, a user set up as a member of a freshly created other company, probably its manager, hitting the toggle, the detail and the list endpoints for the first company. In both cases the stored status must still be false afterwards.